String building in the lottery dialog and the payment order-info helper goes through a small pair-concatenation helper in `unnamed`. It adds an extra dependency and makes plain concatenations harder to read. The same text should be produced using ordinary Java string building, and the dialog and helper should no longer rely on that helper.

In `FastLotterDialog`, when `extraBean.getStatus()` is 0, the time label is built with `PairConcat.concatPair("取值时间:", starTimeType)`. That returns a builder, to which the formatted time from `TimeTools.timeStamp2Date` (from index 10 to the end) is appended before `toString()`. In `OrderInfoUtil2_0.buildKeyValue`, `concatPair(key, "=")` seeds the builder that later receives the value, encoded or not. From these call sites the helper probably just concatenates the two strings into a `StringBuilder`, but I still need to check that it does nothing more, such as handling nulls differently.

In the dialog I replace the chain with plain `+` concatenation, since it is a single use. In `buildKeyValue` I keep a builder, seeded with `new StringBuilder(key + "=")`, because the method goes on appending to it. The imports go away in both files. Other users of the helper still need a search. A test should assert that the label text and the key=value output, for both `isEncode` values, are unchanged.